When a SwingBridge component is detached and then attached again, such as when it is moved or re-added to the UI, its scheduler has already been shut down and can't be used anymore. Scheduled work then fails on re-attach. The component should keep working across detach/attach cycles.

Today `scheduler` is a final single-thread `ScheduledExecutorService` created once per component. The field comment says it is shut down on detach and never restarted. `onAttach` calls `runSwingApp(swingBridgeSession)`, and that code probably schedules tasks on this executor. On a second attach the executor is already shut down, so a schedule call would be rejected. That breaks any component reused after detach, for example a view that is navigated away from and back to.

The simplest fix is to drop `final` and, in `onAttach`, make a new single-thread executor only when `scheduler.isShutdown()` is true. The first attach then still uses the one built at field init. I don't want to skip the shutdown in detach, because that would leak a thread for components that are never reattached. I'll update the field comment to match. The detach logic and any other reader of `scheduler` still need a look, to make sure none of them cached the old instance. A test should detach and reattach the component, then check that scheduled work runs and nothing is rejected.